The TV update screen misbehaves while an app update is running. Any media mount-state change still triggers a new firmware search in the middle of installing. The shell helper also returns without waiting for the command or closing its output stream. The update should proceed undisturbed, and shell commands should finish cleanly before their output is used.

Right now the mReceiver BroadcastReceiver calls FindFirmware() on every broadcast it gets, whatever the activity is doing. The activity tracks its phase in `status`, and 2 appears to be the updating phase. I don't want a mount event during an install to rescan and maybe reset the UI, so onReceive should log and then return early when status is 2. That is lighter than unregistering and re-registering the receiver around the install. One edge case: if status never leaves 2 after the install, mount events stay ignored, and I should check where status gets reset.

do_exec reads lines from the process but never closes the reader or calls waitFor(). The result can come back before su has exited, and the stream is left open. I'll close the reader and wait for the process inside the try, and catch InterruptedException next to IOException. The install Runnable refers to packageFile directly. I'll copy it into a final local first, so the thread uses the file chosen at launch even if the field changes later. A test should check that a mount broadcast with status 2 does not call FindFirmware.